Multipart uploads lose data today. Any parameter whose value is not a String, such as a number, is silently left out of the request. Text fields with non-ASCII content, like Chinese names, reach the server garbled. Every parameter should arrive as its text, with non-ASCII characters intact.

The loop over getMultipartParams in MultipartHurlStack builds each part by casting the value to String. A map that holds an Integer makes that cast throw. The surrounding catch prints the stack trace and moves on, so the part is dropped while the rest of the form is still sent. The caller gets no signal that anything is missing. The StringBody is also built without a charset, and its default is probably not UTF-8, so non-ASCII text comes out wrong.

I will convert each value with String.valueOf and pass Charset.forName(HTTP.UTF_8) explicitly. Adding type checks would only keep the skipping behaviour. One edge case is a null value: it now goes out as the text "null" instead of being dropped, which still needs a look. The existing try/catch stays. The test should build a request with an integer 5 and the value "中文", write out the entity, and check that both parts carry exactly those bodies.